The bridge handlers cast the result of getH5CallContentObject(...).param back to the params class they just asked for, even though that class is already passed in. Clean this up so param comes back with the requested type and the redundant casts go. Behaviour must not change.

Today WebBridgeSetClipboard asks getH5CallContentObject for SetClipboardParamsObject::class.java and then safe-casts param to SetClipboardParamsObject twice, once in the emptiness check and once when it builds the ClipData. The same pattern shows up elsewhere: an `as?` in WebBridgeSetAlarmInfo, a nullable `as` in WebBridgeShowToast, and in WebBridgeSetCity both an `as?` and an `as BaseParamsObject?` just to read tagname. The likely cause is that the wrapper's param is not typed by the class argument, so every caller has to cast again. I would rather fix that once by making the call generic, so param is typed by the requested class, than keep casting at each call site. Once that is done I drop the casts here and just read param?.text.

Behaviour has to stay the same. A null param, or empty or missing text, still leaves the clipboard untouched. Nothing is sent back in either case. The "webapp" clip label stays the same. The generic change itself is elsewhere, and the other bridges that use getH5CallContentObject still need to be checked. A test should confirm that text gets copied, that null or empty text leaves the clipboard alone, and that SetCity's tagname still reaches onResult.